Several views convert dp sizes to pixels by passing the bare number 1 as the unit to TypedValue.applyDimension. A reader has to know or look up that 1 means dp, and some sites add comments just to explain it. The calls should name their unit so the intent is obvious without those comments.

In this supplier logo view, the image request is resized to 76 by 39 dp in pixels, for example 152 by 78 at density 2.0. That works, but the unit is passed as the literal 1. I want to use TypedValue.COMPLEX_UNIT_DIP, which Android defines as 1, so behaviour does not change. The sizes, the int truncation, the placeholder and the load into logoView all stay the same. I prefer the named constant to adding another "unit 1 is dp" comment. Comments like that can drift away from the code, and this one only describes the call anyway.

I'll make the same swap everywhere this pattern appears: the question adapter, the show-again panel's elevation, the message fragment and drawer icons, card images, the car details logo, and the search results footer margins, including the 0 and -4 dp values. Where a comment only explains that 1 means dp, I'll trim it. There is nothing new to test. An existing or quick check that 76 dp still gives 152 px at density 2.0 is enough.